The search filter screen no longer matches the shared activity, event and theming APIs that the rest of the app now uses, so it drifts out of step with sibling screens and stops building against them. Bring it in line so that it behaves as before. The toolbar and button should be themed when theming is on. The title and clear icon should show. Category results for this session should fill or hide the category grid. Results for other sessions, or failed ones, should be ignored. The category sync should still start on every start when the feature is enabled.

Right now the activity reaches several pieces of shared infrastructure through names that have moved. The theme helper is applied with applyToolbarDefault on the toolbar, followed by a button styling call. The action bar title is set through a method called C, and the clear icon is loaded through AppCompatResources.b. Both names are unclear, and sibling screens are moving to setTitle and getDrawable for these. The category event handler returns early when event.isForSession is true and otherwise reads event.items. On start, the PoiCategorySyncJob is sent with dispatch(..., false) when BoolConstants.FEATURE_ENABLED holds.

The shared types have been reshaped, and other activities are being moved over at the same time. The theme helper now offers tintToolbar(activity, toolbar, flag) and, separately, tintToolbarAndParent. Response payloads come through value rather than items. The early-exit check on request events now goes by names like showErrorIfMatch, isInvalidResponse or handleError. This screen has to follow the same path or it falls out of step. I take the smallest route and map each old call onto its counterpart, with no restructuring. Keeping local wrappers around the old names would only hide the drift.

Some mappings need care. For tintToolbar I pass false. My guess is that this means "toolbar only, not the parent", because another screen calls the parent-tinting variant when it wants that. I want to confirm this so the status bar and background stay as they were. showErrorIfMatch keeps the same polarity as before: true means bail out. Its name suggests it may also surface an error. I still need to check that it returns true for events from other sessions and not only for failures, or the grid could fill with foreign results. For dispatch2 I keep the second argument as false. I should check what that flag means there and confirm it matches the old dispatch behaviour, since the sync runs on every start.

In the handler, EmptyUtils.isEmptyCollection(event.value) has to treat both null and empty as "no categories". In that case textView1 and recyclerView are hidden. On the first non-empty result, the grid layout manager and RecyclerAdapterController are created, with fixedSize set and both views made visible. Later results only refresh categoriesAdapter, and the last flag is true. Both setCategories calls switch to value and keep filterModel.categories. The rest of the handler, after the grid update, should be checked in case it also reads the old field name.

A test should pin down four things. An event for a different sessionId, or a failed one, changes nothing. An empty or null category list hides the label and the grid. The first populated list builds the two-column grid. A second populated list refreshes the existing adapter without creating a new controller. It is also worth checking that theming is applied only when isThemeEnabled is true. Finally, the sync job should be dispatched on start only while the feature flag is on.